In the gift recommendation screen, two failure cases are handled badly. If the gift tags request fails, the user gets no clear "try again later" message. If loading goods for a newly chosen filter fails, the cards from the previous filter stay on screen and look like results for the new filter. A failure should be reported, and stale cards should never appear under a different filter.

In RecommandGiftActivity, the background task that loads goods assigns mList from parser.doParse().data. When that throws a NetReqException, it only prints the stack trace. mList therefore keeps the previous filter's list, and the UI goes on to render it under the new filter's label. The fix is to set mList to null in that catch, so the screen shows nothing for the failed filter. Keeping the old list would be misleading, so clearing it is better. The other task, which loads mFlyGift, calls ShowMessage.toastMsg from the background thread. That probably fails or never shows, so I'll post it through runOnUiThread and make the exception final so the Runnable can capture it.

Whatever consumes mList after the task probably needs a look to confirm it handles null without crashing. The test should pin down both cases. First, a failing "Gift/giftTagsV2" shows the toast "Please try again later", and after the failure clears, a retry shows cards. Second, with "Item/loadgoods" failing, picking Him, Thank you and 100 to 300 shows that filter label with no #tv_single_item_title cards.